When a voice clip finishes or is stopped, SpeexPlayer calls the listener's stopPlayerListener on its own decoding thread. That callback should arrive on the main thread, and after the caller's startPlayerListener. Callers can then safely update the UI, and the start/stop order stays predictable.

Today SpeexPlayer starts a new Thread whose run() calls play() and then calls listener.stopPlayerListener() right away, still on that worker thread. Any UI work the chat screen does in that callback, such as resetting the voice bubble's animation or icon, runs off the main thread. If the clip is very short or fails to open, stop can also fire before the caller has finished its own start handling.

I'll keep decoding on the background thread but post the stop notification to a Handler on Looper.getMainLooper(). The callback then runs on the UI thread, queued after whatever the caller already put on the main queue, which probably includes its startPlayerListener work. I'd rather fix this once in SpeexPlayer than have every listener wrap its own runOnUiThread. A Robolectric test that records then plays a clip should idle the main looper and check that stop arrives there, after start.